Checking whether an id appears in a comma-separated id string (the stored coupon ids and the old-for-new ids) is hand-written in several places. This happens in the confirm-order screen and in the coupon discount adapter, each time by wrapping both sides in commas and doing a substring search. The copies are long and easy to get subtly wrong. Without the comma wrapping, "17" would wrongly match "1". Please make this membership check behave the same everywhere, always matching whole ids only, and keep the coupon selection and "used" display behaving exactly as they do now.

Today ConfirmOrderActivity decides coupon state by testing whether an id is in a comma-joined string. It builds "," + ids + "," and looks for "," + id + ",". This happens in three places: deciding whether an old-for-new coupon is already selected, setting usedStatus for usedFlag "0" entries against couponIds, and setting usedStatus for old-for-new entries against oldForNewIds. CouponDiscountAdapter repeats the same expression to choose between applyUsedStyle and applySelectableStyle. The logic is correct, since the comma padding gives whole-id matching, but the intent is buried in string concatenation. Any future copy that drops a comma would silently turn into a prefix or substring match.

I want a single static helper in CommonUtils, containsId(ids, id), with exactly the current expression as its body and a doc comment with the example that "7,17" contains 7 but not 1. Every call site then uses it. I could split on commas and compare tokens, which reads more naturally. But that changes behaviour in corner cases such as stray spaces or how empty ids act, and I want a pure refactor. Keeping the same concatenation means each replacement is equivalent by construction.

Edge cases stay where they are. The activity's callers already guard with ObjectUtil.isEmpty on the id string, and one of them and the adapter's caller guard the oldfornew id. I leave those guards at the call sites rather than move them into the helper, so each condition keeps its existing short-circuit. A null id passed in would become the text "null" in the search, just as it does today. I don't change that here.

Besides the activity, the adapter needs the same substitution and the new import. Other screens may build the same pattern by hand, so I should search the project for the comma-wrapping idiom. A unit test on containsId should pin down several cases: "7,17" contains "7" and "17" but not "1"; the first, middle and last positions all match; a single-id string matches itself; and an id that is only a substring of an entry does not match.